When a position is built from declaration records, the calculation comes out wrong. It reads several variables by their own names: VAL_BENI_STRUM and its leased shares, COSTO_GOD_BENI_TER_LOCAZIONE, AMMORTAMENTI_MOB_STRUM, the aggio items, CORRETTIVO_CARBUR_SN and D04601_NEW. Records fill only the model fields (F02901, F02902, F01802, X00501, D04601, …), so these variables read as 0. Indicators such as AmmBeni and the coherence checks then fail or give wrong results.

A second problem is in the regression. When the normality stage cancels an increment, it writes "-1" in its place, and that "-1" gets counted as a value.

Both should produce the figures the model data actually implies.

Right now the `Calcolo` constructor stores the position, sets `tipoReddito`, reads the info and runs the regression. It never writes the named variables that the indicator and coherence definitions refer to. `CalcoliUtili` itself reads `VAL_BENI_STRUM`, `VAL_BENI_STRUM_LOCAZIONE`, `VAL_BENI_STRUM_LOCAZIONE_FIN` and `COSTO_GOD_BENI_TER_LOCAZIONE` straight from the map. So a position coming from records has only model fields, and every one of these variables reads as 0. That is why AmmBeni (KC061) divides by zero owned assets and KE008 sees no assets.

I will fix this in two places. First, `CalcoliUtili` reads the model fields directly: F02901, F02902, F02903 and F01802. I also add two getters for the leased-asset values, and the owned-asset figure is built from the three asset getters. Second, right at the start of the `Calcolo` constructor, before `leggiInfo` and `calcolaRegressione`, I write each derived name into the position from the field that names it.

I could instead rewrite every indicator and coherence definition to use F-codes. But the configuration names things like `D04601_NEW` and `CORRETTIVO_CARBUR_SN`, and writing those names once keeps that configuration untouched.

Values go in as `String.valueOf(double)`, so they read like "14000.0". `CONT_COSTO_GOD_BENI_TER_LOC_FIN`, `ESISTENZE_AGGI`, `RIMANENZE_AGGI`, `ACQUISTI_AGGI` and `ALTRE_COMP_NEG_UTILI` map one-to-one onto F01803, F00901, F01001, F01101 and F02302. `QX_CREDITO_IMPOSTA_PETR_EURO` and `B00401_NEW` have no field that names them, so they stay absent. I will say so in the comment rather than invent a source. Test fixtures that set `D04601_NEW` directly should set `D04601` instead, since the constructor now overwrites the derived name.

The second issue is in `valoriVariabili`. A variable such as "F01401+KRMACV" is summed through `sommaCampi`. When normality cancels an increment, it leaves "-1" in that field, and the sum then subtracts 1 from the regression input. I will sum the addends inline and skip any addend whose string value is exactly "-1". The check is on the exact string rather than the number, so a genuine numeric value is not hidden by accident. I still need to confirm what string `eliminaIncrementiSuHashcampi` actually writes. `sommaCampi` may still be used elsewhere, so I leave it alone.

Tests should pin down three things:
- The VG68U estimate (147021.22) is unchanged after an increment on KRMACV is cancelled through `GestioneHashCampiIncrementiCalcolo`.
- A position read from records with F02001, F02901–F02903 and X00501 ends up with `VAL_BENI_STRUM` "14000.0" and KC061D "15.00" (1500·100/(14000−3000−1000)), with KE008 coherent.
- The `CalcoliUtili` unit test uses the F-codes.